When the cat release screen is recreated after an interruption, it stays blank. No layout is set, the screen-lock receiver is never registered, and the music checks in onResume and onPause do nothing. A fresh instance of the screen should always come up fully working, with its views, receiver and music.

Right now onCreate reads "restart-release-flag" from the "share-play-data" preferences and sets up the content view and receiver only when the flag is true. onSaveInstanceState probably writes false to mark an interruption. The next instance then sees that stale false and skips all setup, which leaves mReceiver and the views null for its whole life. A new instance never has views of its own, so the old mark means nothing to it and only does harm. The catch and drop-down screens have the same problem and get the same treatment.

I'll call RecoverInterruptIdentification() before reading the flag, so it resets the mark and setup always runs. I'm keeping the flag check rather than ripping it out, because other code probably still reads that flag. I still need to confirm that this helper exists in this activity and writes "restart-release-flag" back to true with a commit. The old comment about null mReceiver no longer holds and should go. A test should rotate or kill the activity and bring it back, then check that the layout shows and the music pauses and resumes.